The payment and refund engine factories, plus the reader SDK factory, are publicly visible even though they are internal wiring. Outside modules can see or depend on them. They should be hidden from the module's public surface. Engine construction should also use consistent parameter naming.

Today PaymentEngineFactory is a public class. It wraps building a RealPaymentEngine from the card reader messenger, background observer, main scheduler, analytics and more. RefundEngineFactory is explicitly public, and RealReaderSdkFactory, which Anvil binds as the ReaderSdkFactory for ActivityScope, is public too. None of these need to be reachable from outside the module. Callers should go through the ReaderSdkFactory binding, so I'm making all three internal. Because RealReaderSdkFactory takes the other two factories in its constructor, they all have to change together or Kotlin rejects exposing an internal type through a public constructor. Anvil bindings of an internal class to its interface should still work, but the generated component wiring needs a compile check.

While I'm here, RealPaymentEngine's constructor parameters mainThread and readerSdkAnalytics get renamed to mainScheduler and analytics. That matches the factory's own mainScheduler field and the refund factory's analytics. The engine's declaration has to change in step with this call site, and any other callers or tests that pass those named arguments need a look. There is no behavior change, so a build that passes and the existing engine tests are enough to pin it down.